The mod's creative tab does not show The Souled Incinerator as its icon. Players browsing creative tabs should see the tab represented by the mod's signature weapon, so it is recognisable at a glance. The test suite should guard this.

The creative tab test already checks that ITEMS_TAB holds 26 entries, with THE_SOULED_INCINERATOR first and SOULED_IGNITIUM_HORSE_ARMOR last. It does not check the tab's icon. The icon is probably configured where ISCreativeTabs builds the tab, and it probably falls back to something else or to a different item. The fix belongs there: set the icon to a stack of THE_SOULED_INCINERATOR. Relying on "first item in the tab" is not enough, because the icon supplier is set separately from the display items. A later reordering of the contents should not silently change the icon either.

In the test I want to assert that ITEMS_TAB.get().getIconItem().getItem() equals ISItems.THE_SOULED_INCINERATOR.get(). This pins down the item identity, not the stack count or components. The icon supplier may run lazily, so the check has to come after registries are populated, as the existing assertions on the tab contents already assume.